Nothing tests the main collage journey from start to finish. A user taps the collage entry on the home screen, picks photos in the picker, chooses a layout and lands in the editor, but no single test follows that path. The picker's rules also go unchecked: it must refuse a photo that cannot be decoded and say why, and it must cap the pick count at 16 for collage and 12 for freestyle. I want one test that walks this path through real taps and checks every step. Without it, a regression in any of these hand-offs or limits can ship unnoticed.

The existing picker tests load a fake MediaStore through a test content provider. They check that albums fill in and refresh after a change notification, for example by waiting until the first album's count reaches 5. They do not start from HomeActivity, they do not tap photos or layouts, and they never open PhotoEditActivity. So what the user actually experiences is not pinned down: the intent the home button sends, what the picker accepts, what it passes on, and how the editor opens. The intent's "enterCollage" flag, the "imagePaths" list, "layoutMode" and "selectedTemplateIndex" can each drift without any test failing.

I want to drive the flow the way a person would, not call adapter or activity methods directly. I press R.id.home_collage and read the next started activity from the shadow. I start SelectPhotoActivity with exactly that intent. I then tap items in the R.id.ph photo list and the R.id.ra layout list by scrolling to each position, idling the main looper, and clicking the view holder's view. Reusing the intent the home screen really built checks the hand-off itself and does not restate it in the test. For the layout, the click goes to the R.id.vv child inside the item, because that is where the tap lands. Then I build PhotoEditActivity from the intent the picker produced, and check that the collage editor is in edit mode 0 with the same template title. I read the expected title from the picker's private collageTemplates field through reflection, so the test does not have to hardcode a template name.

Isolation matters. The fake MediaStore's rows and the album loader look like process-wide state, and earlier tests in the class put photos in them. A method-level @GraphicsMode(NATIVE) gives this test its own sandbox, so both start empty. Native graphics also lets real PNGs decode, which the refusal check needs. I write three 40x20 PNGs and one file of plain bytes named like a JPEG, all in one bucket, and wait until the adapter's count equals the number of rows before tapping anything.

The edge cases I cover are the ones a user meets. Tapping the undecodable photo must leave the selection empty and show the R.string.fx toast. The three good photos must come back in tap order from getSelectedPaths and in "imagePaths". The layout list may hold only one entry for three photos, so I tap index min(1, count − 1) and expect that same index in the intent. The same photo may be picked more than once, so I fill up to the limit by tapping position 0 again. One tap past 16 must be refused with the R.string.bs toast. I then reset ShadowToast and open a fresh picker with "enterFreestyle", where 13 taps must stop at 12 and show the same toast.

The test relies on getSelectedPaths on the picker and getCollageEditor with getEditMode and getTemplateItem on the editor. I need to check that these are reachable from the test package. I also need a small looper-driven waitFor, which the class already has for the background loads. The other test classes that are changing alongside cover the editor's panels separately. This test stays focused on the selection journey.

What it must pin down: the home intent's target and flag, the refusal toast, the order of the chosen paths, the three extras passed to the editor, the editor's mode and template, and both caps with their toast.